The face liveness upload flow in app.workflow still goes through opaque short-named helpers. Calls like ws.r_2, ws.i0_2, Observable.r, Observable.j, .c and .A, plus a selector-and-index mapping function, make it hard to follow how capture results become an upload, and hard to maintain. I want BundleMapper and its neighbours written as plain RxJava 3 operator chains with readable type names. The observable behaviour should stay as it is: emit Loading first, then the upload outcome for face-photo results only.

Today BundleMapper.apply ignores the incoming bundle and builds two streams. One is a single Loading value made through Observable.r. The other goes through ws.r_2 and .c to filter uiEvents down to CaptureFlowResult. It then runs ws.i0_2 with MappingFunction(ResultStateSelector, 0) to get task states, keeps only FaceUploadPhotoState, and feeds those into ArtifactUploadMapper through .A. The two streams are joined with Observable.j, which the doc comment says puts Loading ahead of the results. None of these helper names says what it does, so I am swapping each for the plain RxJava 3 operator it appears to be. That means Observable.just<Any> for Loading, filter/cast for the type narrowing, map over CaptureResultProperty.instance for the selection, and Observable.concat to keep Loading strictly first.

For the step that runs ArtifactUploadMapper I use switchMap. CaptureFlowTransformer gets the same treatment, so the whole chain reads the same way. ArtifactUploadMapper.apply returns Any, so I cast it to ObservableSource<Any>. That only holds if the mapper really returns an observable. It probably does, since it chains submission and Done, but it needs a look. The state type is now called FaceUploadPhoto, and ArtifactUploadMapper's signature has to follow. The ObservableSource import is new.

Edge cases: concat subscribes to resultEvent only once Loading completes, so ordering holds. switchMap drops an in-flight upload if a second FaceUploadPhoto comes in, and I should confirm that matches the old operator. A test should show that Loading comes first, that non-upload results are dropped, and that one FaceUploadPhoto leads to the upload emissions.